The nearby-posts screen reached from a post's location has no working map. Its header shows nothing a user can tap, so the full-screen feed map can only be reached by routing to it by hand. When the full map does open, only the place name appears in the top bar and the map is not centred on the post. On a device with Play services, the header should show a small map with the post's marker at its centre. Tapping that map should open the full map, titled with the place and focused on the post's coordinates. Without this, the location feature is a dead end.

The f9 test is called f9PostOnTheMap. Today it taps a post's location text, lands on LocationFeedListActivity, and then opens FeedMapActivity through ARouter's "/feed/feed_map" route, passing "request_feed_details" with the activity's feedModel. That route call bypasses the UI entirely. The only assertions are the title in the common_top_bar and that a SupportMapFragment sits in feed_map_fragment. The old comment blames a missing Play services maps module. With that module present, the map itself can be checked, and the path should go through the screen rather than around it.

The screen side probably needs work in several places. LocationFeedListActivity's header has to host a map inside feed_map_view. That map places a marker whose bottom tip sits exactly at the centre of the map surface, and it routes to FeedMapActivity with the feed model when tapped. FeedMapActivity then has to move its camera to the post's coordinates. I keep the title coming from the place name. I'd rather have the header's own click open the full map than keep the router shortcut, because the shortcut is exactly what hid the missing entry point. Where the latitude and longitude come from, whether the feed model or the device's location, still needs a look in the activity code.

For the test, AppStart.deviceWithLocation(40.0, -74.0) gives a device with Play services and a known position. I wait with settle until the header's first child has laid out with a non-zero width. The marker is its first child, an ImageView. Its horizontal midpoint should equal half the surface width, and its bottom should equal half the height, since a pin's point marks the spot rather than its centre. Layout may need a moment after the map becomes ready, so I idle 600 ms before performClick on the surface.

On the full map, I fetch the GoogleMap through getMapAsync and read cameraPosition. I settle until the callback fires, then assert it equals CameraPosition(LatLng(40.0, -74.0), 10f, 0f, 0f). That pins the target, the zoom of 10, no tilt and no bearing. I keep the "Hoboken" title check.